DepositScreen, and several screens around it, are written against a scattered set of duplicate helper classes. Fonts, Draw and Drawer, ScreenSize, GameUi, ColorText, AppDisplay, GameContext, Connection2 and Packet, plus DepositList and Controller, each repeat work that another class in the project also does. The result is several names for one job, and screens that disagree about which one to call. I want the deposit screen moved onto the single shared set of UI, text, config, networking and data classes the rest of the game uses. Behaviour must not change: same layout, text, request ids and reply handling.

The deposit screen works like this today. onEnter marks the display busy, takes the world handler as its Controller, loads the "recharge" image, shows a hint built from the soft-key labels and sends a request. It then sits in state 100 until update sees either depositsReceived or resultReceived. It clears that flag and moves to 101 (list shown) or 103 (result box), and when there are no groups it sets noDeposits with the "暂无存款记录" message. On state 104, confirming sends packet id 15 carrying the selected deposit id. Painting goes through Draw, Drawer, Fonts and GameUi. None of that is wrong. The problem is that the same jobs are done by other classes in the project, and the neighbouring screens are being moved onto them as well.

My plan is to point every reference at the shared classes and keep each call's arguments exactly as they are. Fonts becomes FontMetrics, ScreenSize becomes GameConfig, and Draw and Drawer become ScreenPainter and Painter. GameUi becomes UiAssets, ColorText becomes MarkupText, Action becomes KeyResult, and AppDisplay becomes GameStateManager. The deposit data becomes SpriteSheet, and the controller becomes ServerRequest, obtained through MessageRouter.getWorldHandler. The reply flags and fields follow the same pattern: depositsReceived/deposits become hasSheet/sheet, and resultReceived/resultMessage become hasCaption/caption. The other screens being moved at the same time use the same targets. RechargeScreen switches to MarkupText, FontMetrics, GameConfig, UiAssets, NetMessage and BasePacket, so doing this screen on its own would leave it out of step with them.

I'm not adding a compatibility shim or keeping the old classes alive. That would keep the duplication I'm trying to remove. A mechanical rename at each call site is easier to review than an adapter layer.

The risky parts are the spots where the method itself changes, not just the owning class. For the request, the old code calls setSubKind(depositId) on a Packet; the new code calls writeInt on a NetMessage. I need to confirm that writeInt puts the id into the payload in the same position and width the server expects for id 15. The dates shown in the detail box now go through SpriteSheet.stripExtension in place of DepositList.formatDate. That name is unclear for a date, so I have to check that it really returns the same string. colorTagWithHex becomes itemTextTag, drawImageRegion becomes drawImage with the same eight arguments, and the coin sheet's drawFrame becomes draw. Each of these needs a check that the signature and output match. Assigning the controller to a BasePacket local suggests ServerRequest is a BasePacket subtype with writeTo, which I should confirm.

Some things have to survive unchanged. Each reply flag must still be cleared as soon as it is read, so one reply is handled only once. result still comes from the sheet's groupCount after a withdrawal. The MM-dd slicing at substring(5, 10) still depends on the dates being at least ten characters long. The summary still splits offsetY into offsetY / 10000 and offsetY / 100 % 100. titleWidth is a static measured from "本金:", so FontMetrics.font has to be ready before the class is loaded, just as Fonts.mainFont was.

Testing is mostly about compiling and checking equivalence. After a reply, hasSheet must come back false and the list must show the same rows. A withdrawal result must show caption and store groupCount in result. The packet sent on confirm must match the old bytes for the same deposit id. The detail text for a known deposit must match the old output character for character, dates and colour tags included.